The notification view model only serves the older notification history and the friend-request actions. It has nothing for the revamped inbox screen. That screen needs to list the one-way messages from the server grouped by day, with the newest day first. Tapping a message should open it in a dialog. Marking a message as read should record that on the server, and the list should then show it as read. Without this the new inbox has no data source. It also cannot keep read state in step with the server.

Today NotificationViewModel exposes its state as MutableLiveData fields, such as hideNotification, confirmRequest and cancelRequest. Each one is filled by an Rx chain that goes through performOnBackgroundOutputOnMain and is added to compositeDisposable. The repository it uses, NotificationHistoryRepository, is probably able to fetch one-way messages and mark a notification read. The view model does not call either of those yet. It also has no model the inbox UI understands. That UI works with Inbox items grouped as DateWiseMessages, which come from the revamp presentation package.

I'll keep the Rx plumbing the rest of this class uses. That means performOnBackgroundOutputOnMain, compositeDisposable and handleException, so disposal and error handling behave the same as for the other calls. The state handed to the revamp screen will be Kotlin flows rather than LiveData. Other view models touched alongside this one, such as the home and exam ones, are moving toward MutableStateFlow and MutableSharedFlow for newer screens, and I'll follow that. The grouped list becomes a StateFlow that starts empty. The mapping from the query data to day groups lives in queryToInbox, which is in the data layer. When it returns null I turn that into an empty list, so the screen never sees null. The loader is reset in doAfterTerminate, so it clears on failure as well as on success.

Opening a message is a one-shot event, not state. I'll emit it on a MutableSharedFlow with an extra buffer capacity of 1 and use tryEmit. That way the call neither suspends nor fails while nobody is collecting at that moment. With that buffer, a second tap that lands before the first one is collected is probably dropped. For a dialog that is acceptable. Marking a message read calls markNotificationAsRead with the message id, and on success it simply reloads the whole inbox. Patching the list in place is the alternative. Reloading keeps the server as the single source of truth and avoids copying the nested day groups, at the cost of one extra request.

Tests should pin down a few things. An empty or null result yields an empty list. Marking a message read triggers a refetch, and a failure goes through handleException and does not refetch. The open-dialog event reaches a collector that is subscribed. The inbox screen still needs to be wired up to collect these flows.